The test helpers that tap controls keep a stage in a one-use local variable and import Stage only to name that local. The same pattern repeats across harness files. This clutter should go and the imports should be trimmed, with no change in behaviour, so the helpers read cleanly.

In GameInActivity.click, I find the centre of the actor with localToStageCoordinates. Then I fetch game.getStage() into a local Stage only to call stageToScreenCoordinates on it once. After that I send a touchDown and a touchUp through Gdx.input's processor. The local adds nothing, and it is the only reason the Stage import exists here, as far as I can tell. So I chain the call directly and drop the import. GdxTestHarness has the same shape in its click and a similar one-use FileHandle in clearLocalFiles, so I tidy those together for consistency.

Behaviour must stay identical. getStage() is still called exactly once per click. The conversion still mutates p in place before the touch events read p.x and p.y. I should check that nothing else in this file refers to Stage before removing the import, or it will not compile. Existing tests that tap buttons should keep passing, and that is the real check.